Null checks on the arguments of AdRequestParams, both in its constructor and in its copy method, go through a project-local helper in an oddly nested checks package. Other data classes, such as SessionSnapshot and RedirectInfo, use a different local helper for the same job. I want all of these checks to use the standard Kotlin runtime's parameter null check instead. One shared, well-known check keeps these data classes consistent and removes private helpers that duplicate what the runtime already provides. The same arguments should still be checked, with the same labels and in the same order.

Today the AdRequestParams constructor takes twenty-one string arguments. Before it assigns any field, it checks every one of them with ParameterChecks.checkNotNull from runtime.runtime.checks.checks, in parameter order. Each check gets a label from StringDecryptor.decryptString. The copy method runs the same twenty-one checks, with the same labels, and then calls the constructor, which repeats them. As the comment in copy says, every argument passed to copy is checked twice.

The problem is inconsistency, not wrong behaviour. This class imports one helper from runtime.runtime.checks.checks. SessionSnapshot and RedirectInfo instead call ParameterChecks.ensureNotNull from support.internal.checks.nullness. That gives two private classes with the same simple name, different method names and oddly nested packages, all doing what the Kotlin runtime's non-null parameter check already does. I could pick one of the two local helpers and move everything onto it. That would still leave a homegrown class to maintain, and the Kotlin helper is already what nullability-aware code expects. So I am moving every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Each call keeps its argument and its decrypted label, so the label strings stay exactly as they are.

In this file the work is mechanical. I swap the import, keeping the org.jetbrains.annotations.NotNull import, and replace all forty-two calls across the constructor and copy. The order stays parameter order in both places, so when several arguments are null, the first one in that order is still the one reported. I am keeping the double check in copy. Removing it would change what copy does before construction, and that is not what this task is about.

Behaviour is where I need to be careful. Intrinsics.checkNotNullParameter throws when its argument is null. Its exception type and message format come from the Kotlin runtime, and the message probably also includes the calling method. Whether the old checkNotNull threw the same type with the same text still needs a look. Any caller or test that matches on the message may notice the difference. The Kotlin stdlib also has to be a real dependency of this module, not something that happens to be on the classpath transitively. I should confirm that in the build setup.

Other files change alongside this one: SessionSnapshot.copy and RedirectInfo.copy move from ensureNotNull to the same runtime check, and more files probably follow. I will search for any remaining references to either ParameterChecks class. Once none are left, both helpers can probably be deleted, but only after that search confirms nothing else uses them, including reflective or keep-rule references.

Tests should cover both AdRequestParams paths. Passing null for each parameter in turn, to the constructor and to copy, should throw before any instance exists. The exception type should be the one the runtime check raises, and the reported argument should be the first null one in parameter order. With all arguments non-null, the constructor should produce objects whose equals and hashCode agree across all twenty-one fields. A call to copy should return a new instance and leave the source object's fields, publisherId included, unchanged. The same null-argument cases are worth pinning down for SessionSnapshot.copy and RedirectInfo.copy, so all three classes are shown to behave alike.